In the flash list adapter's share click handler, a local ShareData variable is named mShareBean. The "m" prefix suggests a member field, so readers can mistake it for adapter state. It should get a plain local name, with no change in behaviour.

Inside the click handler in FlashAdapter, I build a ShareData object. I take arr[0] for the constructor and set arr[1] as the file path. I mark it as logged in, set the user id from flash.getId(), and put it into a Bundle under "EDIT_COIN_CONTENT" before starting SharePreviewActivity. The variable is local, yet it is called mShareBean. The class uses the "m" prefix for fields such as mContext, so the name wrongly suggests adapter-level state.

I'm only renaming it to shareBean in the declaration and at each use, including the putSerializable call. I'm not promoting it to a real field, because the object belongs to this one click. The bundle key, the constructor arguments and the target activity stay exactly the same, so nothing downstream needs updating. A test would only confirm that the intent still carries a ShareData under "EDIT_COIN_CONTENT" with the file path, logged-in flag and user id set as before.